A device half-opened with a horizontal hinge should report the TABLETOP posture, but today it never does. Tabletop-aware layouts therefore fall back to the generic FOLDABLE treatment. Half-opened plus horizontal should give TABLETOP, and a different fold state should stay FOLDABLE.

In PostureCollector the mode comes from the fold state and the orientation of the bounds. The bounds count as horizontal only when c - a exceeds d - b. BOOK needs state h5.b_2.f with a vertical orientation. The TABLETOP branch, however, tests h5.b_2.g with a horizontal orientation. So a half-opened fold (f) lying horizontal falls through to FOLDABLE, and tabletop is reported only for g. The comment repeats the same mistake. Both postures should hinge on the same half-opened state, f, and differ only in orientation. The fix is to make the TABLETOP check use f and correct the comment to match. I could restructure the ternary to test f once, but keeping its shape makes the change smaller.

One edge case: equal spans still count as vertical, so they can give BOOK but never TABLETOP. A test should feed a hinge with bounds (0, 1000, 1800, 1040), which is horizontal. It should assert TABLETOP for state f and FOLDABLE for state g, so the old mapping cannot come back.